On the data protection screen, toggling analytics and tracking in quick succession can lose one of the two changes: the model ends up showing only the later toggle, and the earlier switch flips back. Each change should build on every change made before it, so that both switches keep whatever the user last chose, however quickly they are flipped.

Both update paths in DataProtectionViewModel build the new model by copying _dataModel.value and then hand it over with postValue. postValue only schedules the assignment on the main thread, so until that runs, value still holds the old model. If a second toggle copies the model in that window, it starts from the stale copy and overwrites the first toggle's field. For analytics, the copy happens inside collect after setAnalyticsFlagUseCase reports DataState.Success. That collector probably runs on the injected CoroutineDispatcher, so I can't simply assign value there, because LiveData's setValue must be called on the main thread. I'll wrap the copy-and-assign in withContext(Dispatchers.Main), so the read and the write happen together on the main thread. The tracking path already runs its coroutine on the main thread, so a direct assignment to value is enough there, with no context switch.

Reading and writing only on the main thread serializes the two copies, so neither can start from a model the other has not yet written. The `!!` still relies on the seeded initial value. In unit tests, Dispatchers.Main may need a test replacement, which still needs a look. A test should flip analytics and tracking back to back and check that the model ends with both flags as set.